When a screen asks for a purchase by posting a purchase source on the app's event stream, nothing happens: AppEventHandler only shows FeedbackDispatcher messages and errors. The premium gate for that source should open over the current screen, so users can upgrade from anywhere.

Right now AppEventHandler.onEvent checks whether the event is a FeedbackDispatcher.Message. If it is, it shows the message through activity.showErrorMessage. Anything else goes to ErrorEventHandler's onEvent. A PurchaseSource posted by a view model, such as the separation-option screens that offer Premium when a blocked option is picked, probably falls through to the error path and shows no paywall. I want this handler to own the purchase request because the activity can reach a fragment manager. A view model cannot, and it already reaches the UI through the events flow.

I'm turning the if/else into a `when` with three branches: Message, PurchaseSource, and otherwise super. The new branch calls activity.showPremiumGate(event). That method still needs to exist on MainActivity, probably delegating to PaywallDialog.show with supportFragmentManager. I'll add the PurchaseSource import and update the class doc. A test should check three things: a PurchaseSource event opens the gate with that same source, a Message still shows as an error message, and other events still reach the base handler.